Debug logging in the video controller visibility listener goes through an unclearly named helper, `android.arch.lifecycle.w`, which sits in a framework package name. Logging there and across the app should go through the project's own named logging utility, so it is readable, easy to find, and consistent everywhere.

Right now VideoControllerVisibilityListener imports `android.arch.lifecycle.w`. When the ExoPlayer controller visibility changes, it calls `w.a(VideoPlayActivity.TAG, ...)`. Then it shows the toolbar with 0 or hides it with 4 and updates `controlsVisible`. The name `w` says nothing, and its `a`, `b` and `c` methods hide which log level is meant. Other classes make the same calls: VideoPlayActivity, GalleryConfig, AlbumActivity, MoveToAlbumHelper and more. So I am replacing it across the project and not just here. I'm adding `LogUtils` and `MediaUtils.buildLogTag` under `com.lanrelor.ngallery.util`. I'm not keeping a thin wrapper around `w`.

In this file, `w.a` maps to `LogUtils.d`. Elsewhere `w.c` maps to `LogUtils.i`, and `w.b` maps to `buildLogTag`, which creates the tags. The messages stay the same, and so does the toolbar and `controlsVisible` behaviour. `VideoPlayActivity.TAG` now comes from `buildLogTag`, so its value probably needs a check. A test should confirm that the toolbar visibility and the `controlsVisible` flag are unchanged for both branches.